When a presence profile's forwarding setting is "<removeforwards>", its details screen shows the "leave unchanged" wording. So users are told their call forwarding stays as it is, when selecting that profile actually removes it. The details should say plainly that the profile removes call forwarding.

In PresenceProfilFragment, the forwarding label is chosen from the guid. "<dontchangeforward>" localizes IDS_FORWARDPROFILE_DONT_CHANGE, and "<removeforwards>" localizes R.string.IDS_FORWARDPOROFILE_LEAVEUNCHANGED. That second string describes the opposite of what the profile does, so the label is wrong. The fix is to map "<removeforwards>" to a remove-forwarding string, R.string.IDS_FORWARDPROFILE_REMOVE. I still need to check that this string exists with an English value of "Remove call forwarding" and that the other locales have it. It is also worth checking whether the misspelled LEAVEUNCHANGED key is used anywhere else. I leave the "<dontchangeforward>" branch alone.

In PresenceTest.presenceProfilesAndNoteReachOtherUsers, the "In a meeting" profile's details are already opened through informationBtn. After that click I add a wait for the text "Remove call forwarding" to appear before tapping "Set". This pins the label to the profile's real behavior, so a regression to the leave-unchanged text fails the test. I also extend the test's doc comment to say so. This assumes the meeting profile uses "<removeforwards>", which needs confirming.